The enum that models the player's lifecycle is named PlaybackState7. The name says nothing about what the type represents, and the numeric suffix suggests there are other "PlaybackState" variants. The enum has states Initial, Stopped, Playing, Paused and Released, and it is read all over the decoder thread and the decode loop, so the unclear name makes that code harder to follow. The type should have a name that describes the lifecycle it models. Its values and their declaration order, which the ordinals depend on, must stay the same.

MediaDecoderThread holds a volatile `state` field of type PlaybackState7. It starts at Initial. The release path under reentrantLock sets it to Released and returns early if it already is. stopDecoding acts only from Playing or Paused: it sets Stopped, then joins the thread. The run() loop keeps going while the state is neither Released nor Stopped. Nothing about this behaviour is wrong. The problem is only that the type's name does not say what it is.

I'm doing a plain rename and leaving the structure alone. The enum is renamed where it is declared, and every reference is renamed with it. The enum's own comment says ordinals follow declaration order, so I must not reorder, add or drop any constant. Only the type name changes, and the constant names stay as they are. The field stays volatile and keeps its name `state`, so the cross-thread visibility between run() and stopDecoding does not change.

The other code that uses the enum has to change in the same step or it will not compile. SwitchTask3 compares decoder.state against Stopped, Released, Paused and Playing. TaskRunnable casts idleTracker.stateHolder.value to the enum and sets `expired`. I will also search the project for any remaining mention of the old name, including strings or reflection, though it is probably only used in these places. For tests, I want existing stop and release behaviour pinned down. A second release is a no-op. Stop from Playing or Paused moves to Stopped. Stop from Initial or Released does nothing. The constants' ordinals stay the same as before.